The autowired injector for ExamIntroActivity gets its SerializationService from a `ServiceLocator` in an oddly named `o` package. Sibling injectors use several other locator packages and method names. Each injector should get the service straight from ARouter's own launcher, so that all of them resolve it the same way.

Right now `inject` in the `ExamIntroActivity$$ARouter$$Autowired` class calls `o.ServiceLocator.getInstance().navigation(SerializationService::class.java)`. It is unclear why that `o` package exists. The same kind of lookup appears across the other injectors under different names. Some import `locator.ServiceLocator` and some `service.ServiceLocator`, and the method varies between `get`, `getService` and `navigation`. Because of this indirection, every injector depends on whichever locator it happens to import. I want them all to ask ARouter itself, which already provides `ARouter.getInstance().navigation(Class)`. I am swapping the import for `com.alibaba.android.arouter.launcher.ARouter` and calling that method.

I could unify the locator classes instead, but that would keep a needless layer. The field assignment and the extras handling after it stay as they are. I apply the same edit to every sibling injector. Afterwards I still need to check whether anything else uses the `ServiceLocator` classes before deleting them. A test should show that injection still resolves the serialization service and fills the fields from extras.